The figure classes that build drawing-tool context menus, such as TimeRangeFigure, refer to the action enum through the binary name `Enums$Action`, both in their imports and where they add menu entries. Java source should name a nested type as `Enums.Action`. These references should use the normal nested-type name so the classes read and compile like ordinary Java, with the same menu entries as before.

Right now TimeRangeFigure imports `com.melsanex.platform.common.Enums$Action`. `populateContextMenu` calls `addAction` with `Enums$Action.SHOW_INFO`, `VFLIP`, `SHOW_GUIDES` and `SHOW_SOURCE_LINE`. The `$` form is the JVM's binary name for a nested type, not its source name, so the import is unclear at best and may not resolve at all. The fix is to import `com.melsanex.platform.common.Enums.Action` and use the bare `Action` constants. The menu keeps the same entries in the same order, including the "LBL_EXTEND" item between them.

I could instead import the outer `Enums` and qualify each use as `Enums.Action`. That collides here, because this file already imports `com.melsanex.common.Enums` for `Enums.Icon.EXTEND_RIGHT`. Importing the nested `Action` directly avoids that clash. The same rewrite goes into the other figure classes that still use `Enums$Action`. Where a file has no conflicting `Enums` import, qualifying as `Enums.Action` is fine. Any remaining `$` references in the project, such as for `OrderCursor`, need a search too. A test should check that this context menu still lists show-info, extend, vertical flip, guides and source line in that order.